Three things on the sport screens are not covered by tests, and each matches a fault users can hit. First, the home page's progress ring should be exactly as wide as the gap between its box and the inner circle. This must hold on the first page and after a swipe. Second, the distance and heat statistics lists are taller than the screen in landscape. Scrolled to the end, each list should show its real last entry. Third, an account whose stored head is only the system prefix with no picture named should still open the "me" tab and show the nickname. Tests should pin all three so they stay fixed.

On the home tab, firstpager sets the ring's width at the moment each page is inflated. It calls rpg.setRoundWidth with rpg.getWidth() minus rl_firstpager_limian_circle.getWidth(). A freshly inflated page has not been measured, so both widths are zero and the stroke width comes out as zero. The fix is to post that computation to the ring so it runs after layout. The test has to show the effect on screen, not just that a setter ran. I will draw the shown page's ring (R.id.rpg) into a bitmap-backed Canvas. Then I ask the shadow canvas for the first drawn circle and compare its radius with half the ring's width minus half the gap. A stroke as wide as the gap, drawn inside the box, sits at that radius. I also assert that the gap is positive. Otherwise a layout where both views have zero width would pass trivially.

The ring check runs twice in the existing home test: once on the page shown at start and once after a swipe to the previous day. The first page and a page the ViewPager creates later go through different timing, so I want both covered. The helper takes the page view, so shownPage(m) feeds it directly.

The empty-records path in firstpager gets the same attention. With no sport records, sportDatelist is empty. The first-page header fill and onPageSelected would then index into dao.getsport_date() with nothing in it. Guarding both keeps the fixed header. The existing no-data tests probably already reach this path, and I should check them again after the change.

For the statistics screens, I turn the phone sideways with the "+land" qualifier so every list is taller than the screen. Then I add ten monthly records, which gives ten days, ten weeks and ten months. The test clicks through to Distance_statistics_Activity and heatconsumption. It scrolls each of the day, week and month lists by repeated scrollListBy steps, as a finger would, and runs the looper between steps. It then asserts that the last visible position is the last item and that the first visible position has moved past zero, so the list really did scroll. Finally it reads the texts of the last child. The expected rows name 10.01, week 40 and month 10 with 2.0 km or 100 kcal. I still need to look at the adapters to see what actually goes wrong at the end of a scrolled list. Most likely a recycled row keeps stale figures, or the last row is cut off. Either way, the test pins the visible result.

In PersonCenter, the stored head text is cut at index 20 and the number is parsed from index 25. The guard only requires a length of at least 20. So "SYSTEM_HEAD_PICTURE:", exactly 20 characters, reaches substring(25) and throws before the tab fills in. Requiring a length over 25 sends that value, and one like "SYSTEM_HEAD_PICTURE:null", to the head_1 fallback. A non-numeric tail after "head_" still throws. I am not changing that now, and the comment in PersonCenter already says so.

The test adds a user with just the prefix, logs in, opens the person tab via but_person and asserts that tv_personcenter_name shows the nickname. That shows the fragment got past the head logic without crashing. I keep the new helpers inside the test class, since they read shadow state and are tied to these screens.